The generated binding classes in the user module look up their variable and field ids from more than one place. Most import a class from a `binding` package, and at least one imports a same-named class from a `kd` package. I want every binding implementation to take these ids from the single shared constants class the rest of the app uses. If a binding compares against a different id table than its callers use, `setVariable` can quietly reject the view model, or LiveData changes can fail to trigger a rebind. Behaviour must otherwise stay exactly as it is.

Today this password-login binding compares `variableId` against `BindingIds.viewModel` in `setVariable`. It returns false for any other id, so the caller knows the layout has no such variable. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(BindingIds.viewModel)` before requesting a rebind. The three LiveData handlers, for agreeProtocol, pwd and phone, set bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds._all`, and return false otherwise. All of that logic is fine. The weak point is where the ids come from. The sibling modify-phone verify binding imports `kd.BindingIds`, while this file and others import `binding.BindingIds`. If those tables ever disagree with what callers pass, the bindings fail silently.

I only want to repoint the id source to `app.constants.ItemCodes`: one import swap plus the five references in this file. I considered hardcoding the integers or reading them through a base class. Hardcoded integers would just move the drift somewhere else, and changing the base class would touch far more than needed. Keeping the symbolic names (`viewModel`, `_all`) means the dirty-bit logic stays unchanged.

The other bindings being switched use different field names: clear-cache uses `all` and bind-phone uses `value`, while most use `_all`. The shared class therefore has to expose all of these. Whether `value` and `_all` carry the same number, and whether that matches what the LiveData registration passes, still needs a look. I won't change that here. Callers that call `setVariable` must also use the same class. A test should check three things. First, `setVariable` with `ItemCodes.viewModel` returns true and installs the model. Second, an unrelated id returns false. Third, each onChange handler returns true and sets its own bit for `ItemCodes._all`, and returns false for any other id.